Topic.equals throws a NullPointerException when a topic has no name or when it is compared with null. It also has no matching hashCode, so equal topics can hash differently and misbehave in sets and maps. Comparison should be null-tolerant and consistent with hashing.

Right now equals casts the argument to Topic and calls name.equalsIgnoreCase(other.name). If name is null, or the argument is null, that dereference throws. Only a ClassCastException is caught, so the NullPointerException escapes. The class also lacks a hashCode override. Two topics whose names differ only in case compare equal but keep identity hashes, which breaks the HashSet/HashMap contract. I'll guard the comparison: when name is present and other isn't null, compare case-insensitively, and otherwise fall back to super.equals, as the non-Topic path already does. The Javadoc needs to say this too.

For hashCode I'll lowercase the name with Locale.ROOT so the result doesn't depend on the default locale, and return 0 for a null name. One edge case needs care: equalsIgnoreCase compares character by character, not by full lowercasing. That probably agrees for ordinary names, but it's worth keeping in mind. Tests should check a few things. Comparing to null returns false without throwing. A nameless topic equals only itself. Names like "Java" and "JAVA" are equal and share a hashCode. Such topics also collapse to one entry in a HashSet. Other callers that rely on topic equality probably need a look.